The third-party restore "set recovery password" screen is hard to follow and maintain. Its views are reached by position through a generic holder with casts, and every child view is checked by hand. It is wired to a generic screen base and a restore view model that the default factory builds without this screen's navigation arguments. Back presses never reach the view model, and the Next button's state is not driven by the view model. The screen should work like our other restore screens: typed views, a view model built from the app graph and the arguments, back handling, and screen tracking.

Right now SetPasswordFragment extends ViewBaseFragment and implements LabeledScreen. Its binding is a ViewBindingHolder whose first, second and third slots hold the primary button, the password layout and the confirm layout, so every access needs a cast. In onCreateView, a deep nest of ViewLookup.find calls checks each required child. If one is missing, ExceptionHelper reports it by resource name, and the root must be a ScrollView. The view model is a PasswordRestoreViewModel from viewModels with a factory that may be null, and then the default factory is used. When a field loses focus, savePasswordIfEntered validates both fields. Any edit clears that field's error. Three events are observed: the two validation errors, and an activation-finished event that hides the keyboard.

The main cause of the trouble is the positional holder and the hand-written lookup, which duplicate what a generated binding gives. So I am switching to SetPasswordFragmentBinding.inflate. The binding's own check replaces the nested lookups, and setRecoveryPassword, setRecoveryPasswordConfirm and primaryButton replace the casts. The view model is the other cause. When the default factory is used, nothing passes in isEnrollmentFlow, backupAndAccountAlreadyExist or didCreateAccount. I am keeping the injectable factory for tests and falling back to a RestoreViewModelFactory built from the application's appComponent and those three nav args. Since the screen is also a back-handling restore screen, it extends BackHandlingFragment and exposes the view model as presenter. onDismiss2 forwards to viewModel.onBackPressed. ScreenTrackable is implemented with ScreenLabel.SET_PASSWORD and the view model as tracker.

The listeners move out of inline lambdas into shared classes, each with an index that picks the field. These are SetPasswordFocusListener, PasswordTextWatcher and, for the observed values, SetPasswordUiUpdater. Those classes reach back into the fragment, so the binding needs @JvmField, and I add getErrorMessage to turn an error resource into text. The observed values change to submitEnabled, passwordError and confirmError. The focus path calls submitRecoveryPassword, which validates and shows the result instead of validating quietly. The text watcher re-checks the pair and updates the button instead of only clearing the error. submitPasswords hides the keyboard through InputMethodManager with requireView's window token and tracks the click with trackButtonClick. The activation-finished observer goes away, so the keyboard is now hidden only at submit. I should confirm the view model's flow doesn't depend on that other hide.

Several behaviours have to stay. An edit text can be null, and then that field gets no listeners. With both fields empty nothing is validated, so leaving an untouched field shows no error. The Done action on the confirm field still submits, returns true for Done, and leaves other actions unhandled. The submit still runs in viewModelScope, so it survives the view being destroyed, and it still passes the inputs unchecked. onDestroyView still nulls the binding, and the listeners must tolerate that because text events can arrive afterwards. requireView in submitPasswords is fine, since it is only reached from the button or the editor action while the view exists.

Other code has to match. SetPasswordViewModel probably needs submitEnabled, passwordError, confirmError, trackButtonClick, onBackPressed and setRecoveryPasswordAndRestoreTokens. The helper classes, RestoreViewModelFactory and the SetPasswordFragmentArgs carrying the three flags have to exist in app.restore.thirdparty. A LAYOUT_ID constant gives callers the layout without a fragment instance. Neighbouring screens such as QrCodeDisplayFragment are moving to BackHandlingFragment and ScreenTrackable in the same way.

A test should pin down a few things. With no injected factory, the view model gets the nav args. Back reaches onBackPressed. The screen reports SET_PASSWORD and uses the view model as its tracker. Done and the button both call setRecoveryPasswordAndRestoreTokens with the typed text and track "next". Emitted errors appear on the right layout, and submitEnabled drives the button. Losing focus with both fields empty validates nothing.